Make the public field and constructor-parameter names in TwoTextBindingBase match the names its subclasses and callers expect: the bindable model field and the two TextView fields need to line up with them. Without this, code that refers to the expected names does not compile.

TwoTextBindingBase exposes a @Bindable OrderItemViewModel field called mModel and two final TextViews called firstText and secondText. The constructor takes the two views and assigns them, and the model stays null until a subclass sets it. The need is a naming change only: the model field becomes mmodel, and the views become first and second. The related binding bases are getting similar renames, such as mViewModel becoming mviewModel, so I keep to that scheme rather than inventing a different one.

I keep the constructor's parameter order and the order of assignments exactly as they are, so positional callers still pass the first view and then the second. Any subclass or caller that reads mModel, firstText or secondText probably needs its references updated, and I still need to check them. A test should confirm that first and second hold the views passed in, in that order, and that mmodel starts out null.